When a download finishes, the task is marked complete and its stored path is switched to the final file even if moving the temp file into place fails. The early "already fully downloaded" path also finishes without moving the temp file at all. This leaves lessons marked downloaded that point at a missing file. A download should count as complete only once the file actually sits at its final path, and a failed move should be reported as a download error.

Right now there are two completion paths in the download run. In the normal path, once `downloadedBytes` equals a nonzero `totalBytes`, the code sets the task's download path to `getTargetPath()`, calls `finishTask()`, and only then calls `renameTo` on the temp file, ignoring its boolean result. In the early path, where the existing temp file length already equals a nonzero `totalBytes`, it calls `finishTask()` directly, so the temp file is never moved. Either way the task can be recorded as finished with a path where no file exists.

I'll pull both paths into one private helper that does the rename first and only sets the download path and calls `finishTask()` if `renameTo` returns true. If it returns false, it calls `reportError` with an `IOException` wrapped via `DownLoadUtils.toDownloadException`, using the same "下载失败--" prefix style. I'm keeping `renameTo` rather than switching to a copy-and-delete fallback to keep the change small. I'll still need to check whether `IOException` is already imported. A rename can fail if the target already exists on some filesystems, so that case now surfaces as an error instead of a silent success, which is probably what we want. Tests should cover three cases: a successful move leads to finish with the final path; a forced rename failure leads to `reportError` without `finishTask`; and the already-complete temp file gets moved before finishing.